The main screen does not handle ad consent properly. Nothing asks for or checks the user's ad consent when the app starts. The "ad settings" menu entry is shown or hidden based on an unclear flag that has nothing to do with whether consent actually applies to the user. The check for stale native ads is also wrong: an ad loaded more than an hour ago is still shown instead of only being logged. Consent should be checked once at startup, with ads set up afterwards. The menu entry should appear only where consent is required, and old native ads should be caught.

Right now `MainActivity` gets its ad helper from `InterstitialManager.getInstance(this)` and keeps it in `interstitialManager`. No consent step happens anywhere in `onCreate`. In `onClick`, the popup hides `R.id.ad_settings` when `r.c` is false. It is unclear what that flag means, and it has no link to consent. The native-ad branch treats an ad as stale when `manager.nativeAdTime - System.currentTimeMillis() >= 3600000L`. That subtraction is backwards: a load time in the past minus now is negative, so the condition is probably never true and an hour-old ad still gets inflated.

I want one consent object to be the single source of truth, probably exposed as `consentManager` from `BaseActivity`; that still needs a look. The menu should then ask `consentManager.consentRequired`. In `onCreate`, when `consentManager.consentChecked` is false, I call `ConsentInformation.requestConsentInfoUpdate` with the publisher id from `R.string.ad_publisher`. A `ConsentListener` takes the callback and runs `initAds()` once the answer arrives. Keying on `consentChecked`, rather than running the request on every `onCreate`, keeps it to once per app start, even across activity recreation. I replace the helper with `AdManager.getInstance(this)` but keep assigning it to `interstitialManager`, so the later code that reads `nativeAd` keeps working. I flip the staleness test to `System.currentTimeMillis() - manager.nativeLoadTime >= 3600000L`, so that it measures how old the ad is. `onClick` takes a nullable `View?`, and I add a small companion constant, `DEFAULT_FLAG`.

Other code has to move along with this. `MenuItemClickListener` must open the consent form through `consentManager.showConsentForm(activity, null)` instead of the old `config` call. `initAds()` has to exist and do the ad and analytics setup that is meant to follow consent. `nativeLoadTime` has to be set wherever the native ad is loaded. While I am touching this area, `PhotoEngine`'s local broadcast call also moves to `sendBroadcast`.

Tests should pin several things down. A native ad loaded an hour or more ago is logged as `OLD_NATIVE_AD` and not shown, while a fresh one is inflated. The ad settings item is hidden exactly when consent is not required. The consent request fires only while the consent has not yet been checked, and `initAds()` runs from its callback.